The LAN search screen for adding a device has no way to set up a device that is not yet on the network through its own access point. Users can only add devices found on the LAN, typed by UID, or scanned by QR code. They need a button that starts the set-up flow from this screen.

LanSerchActivity currently wires click listeners for its existing entries, such as the manual UID entry, which starts an activity for result with REQUEST_CODE_GETUID_BY_MANUAL. The request codes 0 through 2 are already taken by the barcode, manual and image paths. There is no entry for a device that still has to be configured. I am adding a listener on a btn_SetUpDevice view that starts SetUpDeviceActivity for result under a new request code 3. That keeps it distinct from the other three, so onActivityResult can tell the set-up result apart.

The device type matters downstream, as it does for the QR path. So I forward the "dev_tmptype" extra from this screen's own intent, defaulting to 0 when it is absent. The layout needs the new button. onActivityResult probably needs a branch for REQUEST_CODE_SET_UP_DEVICE; I still need to check how it passes results on.

A test should tap the button and check that the started intent targets SetUpDeviceActivity and carries dev_tmptype. It should also check that the returned result reaches the list.